The manifest parser declares its URL, JSON and result values with unclear type names instead of the okhttp3 and kotlinx.serialization types that the rest of the app uses. Newer code such as the hub and premium clients works directly with okhttp3.HttpUrl and kotlinx Json, so a URL that buildResourceUrl returns can't be handed to them cleanly, and the parser is hard to read and check. The parser should use the same library types everywhere it handles URLs, JSON, results and JSON errors. Its behaviour must not change: URL trust checks, link resolution, resource URL building and programme parsing should all work as before.

Right now the parser holds URLs in variables typed qc.t_2, builds them with va.b_2, keeps its JSON instance as nc.t_2, checks for a failed result with ya.j_2, and catches oc.o_2 when reading programme start and end times. I can't tell what those names stand for just by reading them. Judging by how they are used, they are HttpUrl, HttpUrl.Builder, Json, the failure case of kotlin.Result and a JSON exception. The newer code elsewhere (HubConfig, ChannelApi, PremiumApi) already takes and stores okhttp3.HttpUrl and builds kotlinx Json instances. So this parser is the odd one out, and its public buildResourceUrl hands back a type that those classes don't speak.

The fix is to name the real types at every declaration. That covers the json field, each local HttpUrl and HttpUrl.Builder in isTrustedUrl, the host-collecting loop, the manifest URL parse, resolveUrl and buildResourceUrl, the return type of buildResourceUrl, and the urlBuilder taken from baseUrl.f(). I'm leaving the parsing logic itself alone. Each site keeps the same sequence: make a builder, call i(url, null), call d(), and treat IllegalArgumentException as "not a URL". I could fold those repeated blocks into one helper, or switch to a parse-or-null call, but that would change structure and exception behaviour in a change that is meant only to line up types. Keeping it type-only makes it easy to review.

The member calls stay as they are: i, d, h, f, and the h field read from a resolved URL. I still need to check that they line up with the declared okhttp3 types; that is the main compile risk. The same goes for android.support.v4.media.session.b_2.b, which fills the json field. Its return type must actually be kotlinx Json.

The exception and result types need more care than the URL ones. In the addon-kind check, a failed parse has to keep mapping to a null object so the method falls back to AddonKind.OTHER. That only holds if kotlin.Result.Failure is really what ya.a_2.b produces, and if Java can refer to it, which probably needs checking. In the programme loop, nc.p_2.g is expected to throw the JSON exception when a start or end value isn't a usable number, and the catch then leaves start or end null so the entry is skipped. If that helper really throws something other than kotlinx.serialization.json.internal.JsonException, the new catch won't match, and a bad programme entry would throw out of the loop instead of being skipped. I need to confirm what that helper throws before relying on it.

Callers of buildResourceUrl in other files will now see okhttp3.HttpUrl as the return type. Any of them that still use the old name have to be updated alongside this. That is where the payoff is, since they can then pass the result straight to an okhttp3 Request builder.

Tests should pin the behaviour that must not move. isTrustedUrl should still accept https URLs, reject non-http input, and handle malformed URLs through the IllegalArgumentException path. resolveUrl should resolve a relative link against a base and return null for a blank link or an unparsable base. buildResourceUrl should throw SourceException with BAD_ADDRESS for a bad base and otherwise return an okhttp3.HttpUrl. Invalid manifest JSON should yield AddonKind.OTHER. A programme whose start or end can't be read as a number should be skipped without failing the whole parse.